The messengers dialog keeps its RecyclerView in a field named `messengersLIst`. The stray capital letter reads like a typo. The name also breaks the `m` prefix that the neighbouring `mMessengers` field uses. The field should get a correctly spelled, prefixed name in line with the class's other fields, so the dialog reads consistently. Behaviour must not change.

In `ContactsMessengersDialog`, the list view is stored in `messengersLIst`. That name has an accidental capital I. It also has no `m` prefix, although the other instance field in the class, `mMessengers`, has one. The field is set from `R.id.contact_list` when the dialog is created. After that it gets a divider decoration, a `LinearLayoutManager`, `setHasFixedSize(true)` and a `MessengersListAdapter`. I'm renaming it to `mMessengersList` so it matches the member-prefix convention and the typo goes away.

I'm keeping the field rather than turning it into a local variable. That keeps the edit a pure rename, and other code in the class may still read the field, which I need to check. Every place that uses it has to be updated together. The private field is referenced at its declaration and in the setup block. I'll grep the rest of the class for any other use before I build. Nothing about what the view does changes, so the only things to pin down are that the project compiles and that the dialog still shows the messenger list with dividers. This goes alongside similar naming clean-ups elsewhere in the project.